HTTP status checks across the app compare response codes against bare numbers such as 200 and 401. This hides which status is meant and invites inconsistent or mistyped values as more checks are added. The request is for these comparisons to use the standard named HTTP status values instead, so that each check reads clearly, with no change in behaviour.

In this activity, the login call in ClaimRoomsApiTask and the meApi call in MEApiTask each treat a response as successful only when getResponseCode() equals the literal 200. They then parse the JSON body. The same literal shows up in the sign-up and account-creation activities. The shared HTTP helper uses it too, both to choose between the input stream and the error stream and, alongside a literal 401, to decide on the single token-refresh retry. Nothing is broken; the problem is that the numbers don't say what they mean.

I'll use the constants that java.net.HttpURLConnection already defines, HTTP_OK and HTTP_UNAUTHORIZED. They are standard, the HTTP layer probably depends on that class already, and they make a private constants class unnecessary. This file needs the import added, and so do the sign-up and create-account activities. The constants equal 200 and 401, so every branch behaves exactly as before. A test should confirm that a 200 response still leads to the direct_link and user-detail handling, that a non-200 response still fails, and that a 401 on a Connect base URL still retries only once.